Analytics events from fragments are dispatched inconsistently. Some go through `post`, some through `send` and some through `logEvent` on the event bus. Several shared types, such as the logger, toast events, string helpers and list items, are also imported from scattered, oddly named packages. We want each fragment to report analytics the same way and to import these shared types from their settled packages, so the code stays maintainable and events are routed uniformly.

In BaseInteractiveFragment, `sendLiveAction` builds a `LiveRoomSendMessageEvent` from the live id and the message type and hands it to `eventBus.post`. Elsewhere the same kind of analytics event reaches the bus through `send` or `logEvent`. `logAnalyticEvent` is also where fragments like LiveRoomFragment, ForumFragment and ChatRoomListFragment are being moved from `send`, `post` and `logEvent`, so I'll switch this call to `logAnalyticEvent` and keep the payload exactly as it is.

The other half is imports. `LiveRoomFragment`, `HotKeyItem`, `StringResolver`, `animateMove`, `scrollToEnd`, `MultiTypeAdapter`, `ListItem`, `TopicIconView`, `Logger` and `ToastEvent` now come from their proper packages, for example `logging.Logger`, `toast.ToastEvent`, `app.bindingadapters` and `bullet`. Some imports keep their unclear single-letter packages: `saveToGallery`, `setOnThrottledClickListener`, `HotKeyConfig` and `TopicIconView.TopicItem`. That means I need to check they still resolve next to the relocated `TopicIconView`.

The `ToastEvent` type's nested names have also changed, to `ActionType.ToastMessage`, so any toast construction in this file probably needs a look. The behaviour a test should pin down is that calling `sendLiveAction` delivers exactly one `LiveRoomSendMessageEvent`, carrying the right id and type, through the analytics path.